Tapping inside an open, non-modal window, such as the bag, on a spot with no widget (its title bar, say) falls through to the map and starts the player walking. A tap inside any visible window should stay in it. Only a tap outside every window should move the player.

Today Node.dispatchTouch consumes a touch that no child took only when the node is modal. A non-modal window like BagWindow lets an unclaimed tap on its empty area pass down to the map, which treats it as a walk order. A popup that closes on an outside tap also leaves the event unconsumed, so that tap probably walks too. The fix I want is for a visible window to keep any unclaimed touch that lands inside its bounds. The exception is the low-layer main interface: it covers the whole screen, so claiming inside its bounds would swallow every map tap. So I check `level != low`, `visible` and `bounds.contains`, alongside the existing modal case. The popup's outside-tap close should also consume the event. I could instead make every window modal, but that would block map taps outside windows, which is exactly what must keep working.

The test opens the bag, taps its title bar at a point with no widget, and asserts the player is not moving. It then closes the bag, taps the same point again, and asserts the player now moves. That pins both sides: a tap is held inside a window, and the same spot reaches the map once nothing covers it.